The click listener behind the Publish action in the course management bottom dialog keeps its captured fragment, courseware bean and dialog in fields named this$0, val$coursewareBean and val$dialog. The same naming shows up in the sibling listeners for editing and dubbing. The names say nothing about what the fields hold, and they make the intent-building code hard to read and review. I want these fields renamed to plain descriptive names, used the same way across the listeners. The Publish action must keep working exactly as it does now: same extras, same target screen, and the dialog still closes.

Today the Publish listener stores three references. One is the owning CourseManageFragment, one is the CoursewareBean for the chosen unit, and one is the BaseBottomDialog that contains the button. In onMultiClick it sends the "courseOpenOther" event and builds an Intent for PublishStudyItemActivity. Course-level extras come from the fragment: courseId, courseName, courseprivid and courseType from mCoursetype. Unit-level extras come from the bean: name, courseItemId and resourceType. It then starts the activity without a result and dismisses the dialog. The only trouble is readability. Fields named this$0 and val$… are unclear, and every line of intent building is cluttered by them.

I'll rename the fields to fragment, coursewareBean and dialog, and rename the constructor parameter to match. The constructor parameter for the bean is already called coursewareBean, so after the rename the assignment needs an explicit this. qualifier, or the parameter would be assigned to itself. The dialog parameter stays baseBottomDialog, so a plain assignment still works there. I'll use the same three names as the edit and dubbing listeners. Keeping all the listeners consistent matters more than any single choice of name. I'm leaving the class names as they are. Changing CourseManageFragment$15 would mean touching whatever code creates these listeners, and that goes beyond a field rename.

Nothing about behaviour should change. Every extra key and its source stays the same, the activity is still started with startActivity and not for a result, and dismiss is still called afterwards. The constructor signature keeps the same parameter types in the same order, so callers in CourseManageFragment need no change, though I should still check that nothing reaches these fields from outside the class. A test should check that a Publish click launches PublishStudyItemActivity with the expected extras taken from the fragment and the bean, and that the dialog is dismissed.